The view-binding classes across several modules each do their child-view lookups through their own helper: a ViewFinder class that comes from differently named packages and is called as either find or findView. This ties every binding to a helper that is not part of the view-binding library. The goal is for all bindings to look up child views through the standard view-binding library, so the bindings need only that library. The lookup order and the report of the first missing id must stay exactly as they are.

Today this binding's bind method walks its child ids in field order: iv_select_options, ll_select_background, tv_title_face_options, then v_face_options. Before each lookup it stores the id, calls ViewFinder.find on rootView, casts the result except for the plain View v_face_options, and breaks out of the missingId block on null, so the reported id is the first one that could not be found. Other bindings call the helper as ViewFinder.find or ViewFinder.findView, and they import it as views.ViewFinder or v.ViewFinder. That is the real issue: the lookup goes through an outside helper whose name and package differ from module to module, and none of it belongs to androidx.viewbinding, even though the class already implements ViewBinding.

I am switching every call to ViewBindings.findChildViewById and swapping the import, leaving the labeled-break structure and the casts alone. I am not unifying on one of the ViewFinder variants, because the library call is the one all modules can share. llContent is still cast directly from rootView with no lookup. The other bindings, and probably more files, need the same edit, and the old ViewFinder classes should be checked for any remaining users before anything is deleted. A test should inflate the layout and check that every field binds, then remove one child id and check that the thrown error names the first id missing in field order.